Several coroutine bodies, GeoUriCoroutine's invokeSuspend among them, start by storing the COROUTINE_SUSPENDED marker in a local that is never read. These bodies never suspend, so the local is dead code. It clutters them, triggers unused-variable warnings, and wrongly hints that suspension can happen. They should be tidied so they read plainly.

In GeoUriCoroutine.invokeSuspend, the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSuspended. Nothing later in the method reads it. The method calls ResultKt.throwOnFailure, reads MapScreenHelpers.CATEGORIES and the uriState value, and works through them without returning the marker. The local is dead, and once it is gone the CoroutineSingletons import has no other use in this file. I'll delete both. I'm not adding a suppression, because that would keep a misleading line around. Keeping the marker only makes sense if the body really could suspend.

The same unused local appears in LocationCameraCoroutine, SavedListSync, StatusBarAppearanceEffect, MainActivityEffect and ResetOnConditionEffect. In the last three its type goes by the unclear name J1.a_2. I'll clean them up the same way so the bodies stay consistent. Behaviour stays the same because the value was never read. throwOnFailure still runs first, so a failed result still throws before any state is read. A test should check that each body still returns Unit with valid state and still rethrows on a failure result.